In the refund time picker dialog, tapping a time row crashes the app if no selection listener has been set. A missing listener should not bring the app down: the tap should still close the dialog, and any listener that is set should still hear about the choice.

Right now the item click handler on the TimeAdaper in RefundTimeDialogFragment calls listener.onTimeSelected(position) and then dismiss(). It never checks whether the listener exists. The comment even says setListener must be called beforehand. If a caller skips that, the tap throws a NullPointerException before dismiss runs. I could enforce a listener when the dialog is built, or throw a clearer error, but callers that only want the dialog to close would then still fail. A plain null check in the click handler is the smallest fix. It changes nothing when a listener is present.

The call to dismiss() stays outside the check, so the dialog closes either way. I'll reword the comment to match: setListener should still be called, but a tap without one just closes the dialog. A test should cover two cases. Without a listener, tapping a row closes the dialog and does not crash. With a listener, the tapped position is passed to it and the dialog then closes.